Face lookups in the sketch plane fallback, and in several other places, still go straight to the static Core native calls instead of through the editor's kernel. That hard-wires these paths to the native library and splits kernel access across two routes. Face name and face plane queries should go through the editor's kernel like the other body queries.

Today PlaneFallback walks each body in controller.editor.bodies and calls Core.faceNames and Core.facePlane directly. It then matches a face whose normal is parallel to the plane's normal and whose offset along that normal is within TOLERANCE, and hands that face to SketchPlaneRef.outline. Static Core calls are likewise spread through TapAction, SketchPlaneRef, ModelSelection, ToolPanels, Model, BillOfMaterials and the interference panel. Meanwhile SketchEditor keeps its own small Kernel class that only wraps bounds. I'm removing that class and routing everything through editor.kernel so there is one place kernel access lives.

The kernel's faceNames gives back a collection of Objects, not a String array, judging by how the callers use it. So here I loop over Object and cast to String when calling facePlane and outline. Elsewhere the Arrays.asList wrappers can go, since the result has contains. I keep the try/catch around facePlane, because the kernel can still throw for faces it can't turn into a plane, and those are skipped. Edge-name calls still go through Core for now. A test should check that a sketch on a main plane that lines up with a body face still gets that face's outline, and that a face whose plane lookup throws is skipped.